Preview actions expose their readiness as a plain Future, but nothing in the shared helpers lets a caller hear when that future finishes or fails without blocking its own thread. The wanted outcome: callers get notified of the value or the real failure, off the calling thread.

Today CommonUtils holds only small static helpers, such as getEntryPoint, which casts the application's component through cta.W. There is nothing to attach a listener to a java.util.concurrent.Future. A PreviewAction hands back a plain Future, so the preview runner would have to call get() itself and block. I am adding a static helper that takes the future, a FutureResultCallback and an Executor. It blocks on get() inside a task run on that executor, then reports onSuccess with the value or onFailure with the error. A plain Future offers no completion hook, so parking a task on the executor is the simplest way that works with any Future implementation.

On failure, I unwrap ExecutionException to its cause so the callback sees the real error. CancellationException and InterruptedException are passed along as they are. I call onSuccess outside the try block, so an exception thrown by the callback is not reported again as a failure. I do not restore the interrupt flag, and that probably needs a second look. Each call ties up an executor thread until the future finishes, which matters for small pools. PreviewActionCallback is the first implementer. Tests should cover the success value, the unwrapped cause, a cancelled future, and that the callback runs on the given executor.